The video module binding in VideoModuleDelegate crashes or misbehaves when the server sends partial module data. If a module arrives without its info block, or with a null urltype on the card or the info, the app can throw a NullPointerException while binding or on click. A recycled holder can also keep showing the previous module's title, and when info is missing the "more" entry is still shown and wired. The goal is that binding and clicking handle missing info, title or urltype without crashing. The title should be empty when there is none, and "more" should be hidden unless there is a url to open.

The bind logic reads entity.info in several places without checking it. The urltype "4" fix-up dereferences entity.info.urltype directly. The "more" condition is entity.info == null || non-empty url, which is inverted: when info is null it subscribes the click, and the click handler then reads entity.info.title and entity.info.urltype and crashes. The rotate button's listener also builds its analytics label from holder.mModuleEntity.info.title. On top of that, both the card click and the "more" click switch on a String urltype, and a switch on a null String throws. So a null urltype from the server crashes the click, even though the comment says unknown values should do nothing.

I'll fix each site in place rather than returning early when info is null. The card item and the rotating list don't depend on info, so a module without info should still render them. For the switches I'll map null to an empty string. The existing case labels then never match, which matches the documented "any other value does nothing" behaviour. The "more" condition becomes info present and url non-empty, so the existing else branch hides the entry when there is nothing to open. The urltype "4" block gets the same info-null guard.

There is also a recycling problem. The title is only set when info and its title are present, so a reused holder keeps the previous module's title. I'll clear it in the else branch and update the comment to match. The "more" visibility already resets to visible before the check, so the hide-on-missing-url path will behave consistently. In the rotate listener I'll use an empty string for the analytics label when info is null.

The "more" click handler still reads entity.info.title for analytics. That is fine now, because the handler is only wired when info is non-null. A title that is null inside a present info would just produce the text "null" in the label, not a crash. Tests should bind a module with null info and check that nothing throws, the title is empty and "more" is gone. They should click a card and a "more" entry whose urltype is null and check there is no crash and no navigation. They should rebind a holder from a titled module to an untitled one and check the title clears. Finally, urltype "4" should still show "more".